Captain mood values and ship sail levels are written as bare numbers wherever they are used. A reader cannot tell that mood 1 means "chained" or that mood 3 means "neutral". Callers should use named values so the meaning is plain and the states stay consistent across files.

In CaptainRenderer.preRender the sword bone is hidden when entity.mood() == 1. That literal 1 means the captain is chained, but nothing in the code says so. The same habit appears in other files. MiniBosses checks and sets mood 3 for a calm captain. The shipyard preview and NpcShips call setSail(3) to unfurl sails fully. If CaptainEntity ever renumbers its moods, these scattered literals would silently drift apart. So I want named constants on the entity classes: CaptainEntity.CHAINED and CaptainEntity.NEUTRAL, plus ShipEntity.MAX_SAIL.

I'm choosing constants over an enum because mood is passed around as a byte, as the (byte) 3 cast in setMood shows. Constants keep that signature and are a smaller change. The constants must hold exactly the old values, so the renderer's hide-while-chained behaviour is unchanged. A test should pin CHAINED to 1, NEUTRAL to 3 and MAX_SAIL to 3, and check that the sword is hidden only in the chained mood.